The robot focus click action calls into the utility library through an unclear name, n_2, with single-letter methods d and e. That makes the keyboard check and open hard to read and to keep up. It should use the library's readable keyboard helpers, with unchanged behaviour.

Today RobotFocusClickAction asks n_2.d(activity) whether the soft keyboard is up. If it is not, it calls n_2.e(view) to open it, then posts to the main thread with a 200 ms delay. The delay lets the layout resize before the scroll, so the target is not hidden behind the keyboard. The logic is fine, but the names hide it. The comments are the only thing that says n_2 is a keyboard helper. The same n_2 and a_2 names appear across many screens, so this is better fixed project-wide in the same pass.

In this file I swap the import to KeyboardUtils. I replace the check with isSoftInputVisible(activity) and the open call with showSoftInput(view). The negated condition, the 200 ms delay and the scroll callback stay as they are. The other call sites probably map n_2.c and n_2.b to hideSoftInput, and a_2.a to ActivityUtils.finishActivity. A test should pin that the delayed scroll still runs only when the keyboard was not already visible.